The NVR800 event-poll call builds its JSON-to-object convertor as a raw type. The compiler warns about it, and the typed response only comes back through an unchecked conversion. The call should use the convertor's generic type, so the response type is checked at compile time and the warning goes away.

In EventGetThread the poll calls HttpRequestUtil.request with a raw new JSONMsgToObjectConvertor(EventRespondNvr800.class), and the result is assigned to an EventRespondNvr800. Because the convertor is raw, the generic return type of request is probably erased. So the assignment compiles only through an unchecked conversion and raises a raw-type warning. The same raw construction appears in VideoNvr800ServiceImpl on the same EVENT_CHECK_URI call, so I'll fix both sites together.

The smallest correct fix is the diamond, new JSONMsgToObjectConvertor<>(EventRespondNvr800.class). It lets the compiler infer the type parameter from the class literal, without adding an explicit type argument or a cast at each call site. Runtime behaviour doesn't change: the timeout of 10 and the catch block that logs and clears the read cursor stay as they are. The test that matters is compiling both call sites cleanly with no unchecked warnings, and checking that the event poll still deserializes the response.